The tab layout classes expose several methods under short, unclear names such as j0, T0, E1 and M1. That makes callers like BasePowerRankActivity hard to read and maintain. Callers should use descriptive names, e.g. addOnTabSelectedListener and getTabAt, without any change in behaviour.

Right now BasePowerRankActivity registers its ViewPager2TabListener on both topTabLayout and bottomTabLayout by calling j0. Nothing in that name says it is a listener registration. The tab layout classes are being given readable method names: getTabAt replaces T0, setTabStripPadding replaces E1, and applyTextStyle replaces M1. Once the listener method becomes addOnTabSelectedListener, every call site has to follow, or the build breaks. I am renaming the methods rather than adding readable wrappers next to the old ones, because two names for one method would leave it unclear which one to call.

This activity has two such calls, one per tab layout. Each still passes a new ViewPager2TabListener bound to viewPager. The surrounding TabLayoutMediator setup and the offscreen page limit stay exactly as they are. I still need to look for any other callers of j0 elsewhere in the project. A test should check that selecting a tab in either layout still switches the ViewPager2 page.